The loading callbacks call `LoadingView.setStatus` with bare integers 1, 0, 3 and sometimes 2. A reader cannot tell what each number means without looking at `LoadingView`, and a mistyped number still compiles. The calls should name the loading, done, empty and failed states so intent is clear and mistakes are harder to make.

Today `SummaryLoadListener` calls `loadingView.setStatus(1)` in `onStart`, 0 on success and 3 on failure. A comment there even has to spell out what those codes mean. `MainCategoryCallback`, `SlideCategoryCallback`, `WhMenuCallback`, `GridContentCallback`, `FunanSummaryCallback` and the summary video callback use the same bare numbers. `SummaryAudioCallback` also passes 2 for "no_data". I'm replacing every literal with a named constant on `LoadingView` (`STATUS_LOADING`, `STATUS_DONE`, `STATUS_FAILED`, `STATUS_EMPTY`). An enum would be stricter, but it would change the `setStatus` signature and every other caller along with it. Constants keep the int API and leave behaviour exactly as it is.

The constants have to hold the same values as the literals they replace. Otherwise a state would silently shift, for example done and failed getting swapped. `LoadingView` needs to declare them, and its internal switch should probably use them as well. Other callers still passing literals need a look. The now-redundant comment in `SummaryLoadListener` can be trimmed. A small test should check that each constant equals its old number and that `setStatus` with each one shows the expected view.